When an assigned tow request has no tow plate, opening its detail screen passes a null plate along. The detail screen should always receive a usable value, an empty string rather than null, so a missing plate doesn't break or misrender the detail view.

In the list fragment, the code that starts AssignedTowRequestDetailActivity puts each field into the intent as an extra. Today towPlate goes straight into EXTRA_TOWPLATE, so a request without a plate sends a null extra. The detail side probably reads it as a non-null String, or shows it directly, and null either crashes there or shows up as "null". The nearby comment says the presenter passes a null alias through, so towPlate being null is probably expected and not a rare case.

The smallest fix is to send towPlate ?: "" so the extra is always a String. I'm not adding a "No asignado" placeholder the way towAlias has one. I don't know that a missing plate should display that text, and an empty string is a neutral default. Whether the detail activity handles an empty plate well still needs a look. A test should check that a null towPlate produces an empty EXTRA_TOWPLATE and that a real plate value passes through unchanged.